The project has two utility objects for app-level helpers, AppUtils and AppUtils2, and call sites are split between them. The image helpers, the photo picker and home adapters, the format adapter and the test helpers all get the Application, colours and drawables from AppUtils2, while version, metadata and package info come from AppUtils. That split is confusing and invites the two to drift apart. We want one place to get the application context, resources and debug state, with every caller using it, and no change in behaviour for saving images, tinting, broadcasting scans or finding the album directory.

Today this file imports app.util.AppUtils2 and goes through AppUtils2.getApp() for five things. It uses the content resolver to insert into MediaStore in insertImageToGallery. It uses the application context for ContextCompat.getDrawable and getColorStateList in ImageView.applyTint. It sends the MEDIA_SCANNER_SCAN_FILE broadcast in both saveImage and saveToDcim. It calls getExternalFilesDir in getPrivateAlbumDir. Every one of these only needs an Application, so the whole dependency on AppUtils2 in this file is that single accessor.

The cause is that the shared helpers live in two objects. I'm folding them into AppUtils. That means AppUtils gains getApp() returning BaseApplication.instance, getContext(), getColor, getDrawable, and isDebug/isDebugMode backed by AppConfig.DEBUG. Inside AppUtils, the internal calls to getPackageInfo2 and getApplicationInfo2 become getPackageInfo and getApplicationInfo. The other way round, keeping AppUtils2 and moving version and metadata helpers into it, would leave the odd "2" name as the canonical one. Another option is to keep AppUtils2 as a thin forwarder, but then the duplication stays. Merging into AppUtils and updating the callers is cleaner.

In this file the work is mechanical: swap the import and replace each AppUtils2.getApp() with AppUtils.getApp(). Behaviour should be identical, provided the new getApp() returns the same Application the old one did. I still need to confirm what AppUtils2.getApp() resolved to, so I don't quietly change which context is used. Existing quirks stay as they are and are not something I'm touching here. The !! in applyTint still throws on a missing drawable. getExternalFilesDir can still return null. saveToDcim still broadcasts whether or not the write succeeded.

Other callers have to move in the same sweep. That includes the format adapter's static imports of getColor/getDrawable, HomeToolAdapter, PhotoPickerAdapter, the studio test helpers writeImage and insertIntoStore, and ViewRulesTest. Anything still referencing AppUtils2, including Java callers relying on @JvmStatic, has to be found across the project before AppUtils2 can be deleted. I also need to check the remaining uses of getPackageInfo2 and getApplicationInfo2 outside AppUtils.

For tests, the existing ViewRulesTest check is the most useful. It compares the picker's check-mark bitmap against AppUtils.getDrawable(R.mipmap.icon_checked), so it pins down that each bound row shows its photo's own pick. Beyond that, I'd want coverage of several paths still working through the new accessor. getPrivateAlbumDir should still return a directory under the app's external pictures dir. insertIntoStore and saveImage should still produce a resolvable Uri. applyTint should still set a drawable on the ImageView. A compile of every module is the real guard that no AppUtils2 reference is left behind.